A subscriber to PublishSubject that cancels from inside onSubscribe is still registered afterwards and keeps getting onNext and terminal events it asked to stop. Cancelling at any point, including during onSubscribe, should stop all further delivery, as the Flow contract expects.

When the subject is not yet done, subscribe ends by adding the PublishSubscription to the subscribers queue. cancel() only calls subscribers.remove(this). If the downstream cancels before that add, which probably happens when it cancels from its onSubscribe callback, the remove finds nothing. The add then puts the cancelled subscription into the queue anyway, and it goes on receiving events. I will give the subscription a volatile cancelled flag, set it in cancel(), and register only when the flag is not set. Another option is to register before signalling onSubscribe, but that would probably let events reach the subscriber before it is set up. A flag keeps the existing order.

ReplaySubject has the same registration path and needs the same fix. It also needs a cancelled check in its onNext so that a subscriber that cancels during the replay gets no more of it. In the tests, after subject.subscribe(first), emitting and completing the subject should leave first with exactly one event, and the earlier probe's events must stay ["a"].